The OTA firmware update screen uses a circular progress bar from a third-party library, and we want to move that dependency to its newer major version. That version changes the Java-facing API. The update activity's calls for setting the bar colour and animating progress no longer compile against it, so the app does not build after the bump.

The screen should behave as before:
- The bar starts blue at 0.
- It follows the update percentage and then resets to blue for validation.
- It turns green when validation reaches 100%.
- No animation delay is added.

The activity drives `mCircularProgressBar` in several places. `onCreate` sets it to blue and to zero progress. The validation runnable updates an injected bar to `p` and switches it to green at 100. The OTA callbacks reset it to blue at validation start, push each `percent` while updating, and set 100 once the transfer completes. Every colour call uses `setColor(int)` and every two-argument progress call uses `setProgressWithAnimation(value, 0)` with an int duration of zero, which means "jump immediately". The new library version probably replaces `setColor` with `setProgressBarColor`. It also declares the animation duration as a boxed, nullable `Long`, which is why these call sites break.

The duration is the subtle part. Java will not box an int literal to `java.lang.Long`, so `0` does not match the new signature. Every two-argument call therefore needs `0L`, including the `setProgressWithAnimation(100,0)` call inside the delayed runnable. I considered passing `null` to get the library's default duration. That would change behaviour, because a default duration adds an animation, and I want the bar to snap to the value as it does today. The single-argument `setProgressWithAnimation(0)` call at validation start keeps its form. It should still resolve, probably through generated overloads for the default parameter, but I need to confirm that against the library rather than assume it.

The progress values themselves are `int`s (`p`, `percent`, and literals). They widen to the float progress parameter without casts, so only the duration and colour calls need touching. Beyond this activity, the dependency version in the Gradle build file has to change. Any layout XML attributes for the bar, such as colour or width attributes, probably need renaming as well, and I still need to check them. Other screens that use the same widget need the same treatment.

A test should pin down what the user sees:
- After `onCreate`, the bar shows zero progress in blue.
- An update percentage is reflected immediately, not after an animation.
- At update completion the bar reads 100 and is blue.
- When the validation runnable reaches 100, the injected bar's colour is green.

A compile check against the new library version, covering every screen that uses the widget, is the main guard against a missed call site.